The member page tracker still reads the current audio book (source tag, id, name, type, chapter name and player data) from the old audio player entry point, while playback now runs through the single audio manager. That means the purchase-success and member-window exposure events can report book and speaker fields that don't match what is actually playing, or break once the old entry point goes away. These events should take every audio field from the same live player the rest of the audio commercial code uses, so member stats match the real listening session.

Two places in the tracker fill in audio fields today. One is the success event with spmD "success". The other is the window exposure event with spmB "page_vip_member_buy", spmC "window" and spmD "expo". Both call AudioPlayer.getInstance() for book_author (taken from getSourceTag), book_id, book_name, book_type and listening_chapter_name. Both then fetch getPlayerData(), and only when that is non-null do they add speaker_id and consult the FeatureService. In both events, book_id from the player deliberately replaces the tracker's own book_id. left_time comes from AudioCommercialManager, not from the player.

The cause is that the player state now belongs to AudioManager2. The commercial tracker and the commercial popup are moving their reads to AudioManager2.getInstance() in the same pass, so this tracker should do the same. Otherwise member events would read from a different source than the commercial events that sit next to them. It is probably also needed before the old AudioPlayer class can be dropped.

There is also the new playback facade for pages outside the player, and I could route through it. I won't. This tracker reads raw state inside the platform audio code, just as AudioCommercialTracker does, and that class goes straight to AudioManager2. Keeping the two trackers on the same path is simpler than adding an indirection. The method names I need (getSourceTag, getBookId, getBookName, getBookType, getChapterName, getPlayerData) are the same on AudioManager2, so the swap is mechanical. book_author keeps coming from the source tag. That now matches the popup, which is moving from getBookAuthor to getSourceTag too. The facade documents the author as the player's source tag, so the value should be the same field.

The null check on playerData stays exactly as it is, so speaker fields are still left out when nothing is loaded. I still need to check what AudioManager2 returns for book id, name, type and chapter when no book is loaded. If it returns null where the old entry point gave an empty string, the extras map could receive nulls it did not get before, and I should confirm the stat pipeline tolerates that. The import changes from AudioPlayer to AudioManager2. I also need to search the rest of the project for remaining AudioPlayer uses so none are left reading the old source.

A test should load a book into AudioManager2 and fire both the success and the window exposure events. It should then assert that book_author, book_id, book_name, book_type and listening_chapter_name equal the manager's values, and that book_id overrides the tracker's own. A second case with no player data should confirm speaker_id is absent while the other fields are still put.